On the score detail screen, switching the record type (all, gain, consume) while a page of records is still loading goes wrong. When the reply arrives, it is filed under whatever type is selected at that moment. The newly chosen type's list then shows records that belong to a different type, and its paging position is corrupted. Each reply should go to the type it was requested for. It should update the visible list and the paging position only if that type is still selected.

In the success callback of loadConsumeRecords, the code reads the field scoreType when the reply arrives. It branches on 3, 1 or otherwise. It sets lastRecordId from the last record, appends the records to consumeRecords, allRecords or gainRecords, and calls showRecords on that list. scoreType can change while the request is pending, so a reply for one type can land in another type's cache, be displayed there, and move that type's cursor. I want to capture the type in a final local, requestType, just before the call. Branching on it puts the records into the cache of the type actually requested.

The cache append should always happen, because those records really are the next page of that type. The cursor and the display should only change when requestType still equals scoreType. lastRecordId is a single shared field, and moving it for a type that is no longer shown would make the current type's next pull-up skip or repeat records. The empty-reply branch also needs a look, since it probably has the same stale-type problem. A test should request type 1, switch to 3 before the reply comes, and then deliver the reply. It should check that allRecords grows, that consumeRecords is untouched, and that lastRecordId and the displayed list do not change.